The account-security component class has a name, AccountSecurityComponent2, that does not follow the convention Dagger-built components use. It should take the conventional Dagger-prefixed name so it reads like its generated siblings. Every reference to it needs to be updated to match, so the build stays consistent.

AccountSecurityActivity builds its injector in setupActivityComponent. It imports AccountSecurityComponent2, calls builder(), passes appComponent and view(this), then builds. AccountSecurityComponent2 is the concrete class that implements the AccountSecurityComponent interface. The trailing "2" says nothing about what the class is, and it does not match the Dagger naming pattern of a "Dagger" prefix on the interface name. I am renaming the class to DaggerAccountSecurityComponent. I am not adding an alias or keeping the old class beside it, because a duplicate would only add confusion.

The rename touches several places. The class declaration and its private constructor change. The builder's build() changes, since it calls new on the class while still returning the interface type. The activity's import and builder call change. So does a doc comment in MessageComponent's ServiceProvider that names the class. A project-wide search for any other reference to AccountSecurityComponent2 is still needed. Behaviour should not change. A quick check that the activity still gets its presenter injected after build() is enough.